The location helper relies on bare magic numbers and misleading local names. The Play services availability result is compared against a literal 0. The location priority is a literal 100. A variable holding the services version code is called isGooglePlay, another is called isPriority, and a task source is named TokenStore in type-style casing. Someone reading the fused-provider paths has to know the Play services constants by heart to see what is being checked or requested. The code should state its intent directly, with sensible local names, and its behaviour should stay exactly as it is.

Two methods in LocationHelper share a pattern. One prefers the fused provider when Play services are available, and the other is requestCurrentLocation. Each reads ServicesAvailabilityBase.versionCode into a local called isGooglePlay, passes it to availability.check, and compares the result against 0. The first method continues only when the result equals 0. requestCurrentLocation falls back to LocationManager when the result is not 0. Both then validate a priority of 100 through PriorityChecks.validate before building a request. In requestCurrentLocation that request is a LocationRequest.Builder with a 1000L interval.

None of this is wrong at runtime. The names and literals just hide what is happening. isGooglePlay reads like a boolean but holds a version code. The 0 is really ConnectionResult.SUCCESS. The 100 is really Priority.PRIORITY_HIGH_ACCURACY. isPriority also reads like a boolean. In the first method a local is called TokenStore, which looks like a type name, and it is used twice: once to build the SourceForwarder and once to read .task.

I'll import ConnectionResult and Priority and use their named constants in place of the literals. Those values are 0 and 100, so the comparisons and the value passed to PriorityChecks.validate and the Builder do not change. I'll rename the locals to versionCode, priority and tokenStore. I could add my own private constants to the class, but that would duplicate values the Play services library already publishes under recognisable names. Referencing the library's own symbols keeps them in one place. The comment above the first check currently explains that 0 means usable. I'll shorten it to say that any code but SUCCESS falls through to the platform LocationManager path, because the constant now carries that meaning.

I need to check that both imports resolve against the Play services version on the classpath, since Priority lives in the location package and ConnectionResult in common. Within the class, every use of each renamed local has to be updated: both TokenStore references, and isPriority in both the validate call and the Builder. There is also a name shadowing issue. In the first method a `MainActivity activity` local is declared inside the success branch. The method's own parameter or field is also named activity, and it is passed to check. I'm leaving that as it is, because the renames here are about the version code, priority and token source only. A similar cleanup is happening in AppWebViewClient, where a prefs local named i becomes stored. It is independent of this class.

A test for this change should confirm that behaviour is identical. With the availability check returning SUCCESS, the fused path runs with high-accuracy priority. With any other result, requestCurrentLocation takes the LocationManager branch, and it reports a LocationFailure with "off" when the system service is null. A simple assertion that ConnectionResult.SUCCESS is 0 and Priority.PRIORITY_HIGH_ACCURACY is 100 would also pin down the equivalence the change depends on.